The installation and logout tests in the app-level test class leave the shared test backend dirty, and they check less than they seem to. The "another device takes the account" scenario points the driver's record at a foreign installation and never undoes it, so any later test that logs the driver in can be refused. The tests never check that the saved installation belongs to the logged-in user. The logout test would also pass if MainActivity was started before the OK click. The tests should verify this behaviour strictly and restore the shared state when they finish.

Today the installation test waits until the saved installation's channels contain the city id and its deviceToken equals the FCM token. It then checks the channels, the sender id and the device info. After that it simulates a second device. It creates an installation for "other-device" through the master key and PUTs a pointer to it onto the driver row. Then it opens RadarActivity twice and expects the "Instalação não é válida" dialog. Nothing resets the driver row afterwards, so the foreign pointer stays on the backend.

This matters because the driver row is shared. Other test classes use Host.logInDriver and the same driver record, for example the race finishing, race cancellation and driver services tests. Whichever of them runs after this test inherits a driver whose installation belongs to someone else, and the app may refuse it. I want the pointer cleared whatever happens in the refusal part. So I wrap the four steps in a try and send a Delete op on the installation field in the finally. The cleanup then also runs when the dialog assertion fails. Clearing the field seems more honest than pointing it back at this device's installation, because the next test saves its own installation anyway. I also keep only the objectId string of the other installation, since nothing else from that response is used.

The installation wait condition is fragile and costly. Each poll calls installation() up to three times, and each call probably fetches from the backend. I check the serialized object once for the quoted city id "\"cidadeSP01\"", so a longer channel name that merely starts with it does not count. I also check for the token. This is looser about where the token sits, but the assertions that follow still pin the exact fields: the channels include taxistaAtivo, GCMSenderId matches R.string.gcm_id, and deviceInfo has a model. The driver row must also carry the token as deviceToken. The test is also missing any check that the installation is linked to the logged-in user, which is the point of saving it after login. So I assert that user.objectId equals "userDrvAt1", the driver's user id.

The logout test currently drains started activities in a loop until it finds MainActivity, and only asserts that it found one. That proves MainActivity was started at some point, not that the positive button of the dialog started it. I clear the radar's pending started activities just before performClick and idle the main looper. Then I assert that the very next started activity is MainActivity. If the click starts nothing, getNextStartedActivity returns null and the test fails with an exception. That is acceptable, because that is a failure anyway.

An edge case remains in the refusal block. The await on hasInstallationRecord could time out. The finally still restores the row, so the other suites stay clean. The "other-device" installation itself stays on the backend, but nothing points at it after the cleanup, and it probably does no harm.

After these edits Intent, TextView and assertNotNull are unused, so I drop those imports. I move java.net.URLEncoder below the org imports to keep the usual ordering. It presumably still has a use further down. Together the tests should pin down four things: the installation carries the city channel, the token and the user pointer. A foreign installation on the driver produces the refusal dialog. The driver row is restored in every case. Only the OK click sends the user to MainActivity.